The analytics helper that turns an EventAction plus a screen or element label into an event name is called two different ways. The chat event tracker calls it as `name(...)`, which reads like the enum's built-in `name` property. The home, ticket and friend-detail view models call it as `eventName(...)`. We want one clearly named builder used the same way everywhere. Every event string sent to analytics must stay exactly as it is today.

Right now ChatEventTracker's `name` override uses a `when` over its subclasses. Each branch calls `.name("...")` on an EventAction constant: VIEW_POPUP for reply onboarding, COMPLETE for the two send-message events, VIEW_PAGE for chatroom and emoticon detail, and CLICK_BUTTON or CLICK_SECTION for the rest. Any other subclass hits `else` and throws NoWhenBranchMatchedException. Elsewhere in HomeViewModel, TicketDetailViewModel, TicketMainViewModel and the FriendDetailViewModel classes, the same kind of call is spelled `eventName(...)`. A bare `name(...)` on an enum constant is easy to misread as the enum's own `name`, which is a property, not a function. Two spellings for one concept also make it unclear which one is canonical.

I'll move every call site to a single `toEventName(label)` and leave the labels and the action constants alone. Keeping `eventName` as the shared name is the other option the code points to. I prefer the `to` prefix because it says the call converts an action into a string, and it stays clearly apart from enum members. One thing still needs a look: whether the old `name` and `eventName` helpers build their strings the same way. If they differ, one of the two groups of callers would start emitting different names, which would break analytics dashboards. I also need to remove or deprecate the old helpers and check the files I haven't touched for leftover callers.

A test should check, for each ChatEventTracker subclass, that `name` returns the exact string it returned before. A few representative view-model events should be checked the same way. The test should also confirm that an unhandled subclass still throws NoWhenBranchMatchedException.